InAppManager exposes several differently named accessors that return the same objects. getInstance and getInAppHelper both return the InAppController, and getFeatureManager returns the CampaignCache. Callers use these names inconsistently, so it is hard to tell that they get the same per-instance object. I want one clearly named accessor per component, with every caller using it and the redundant names gone.

Right now InAppManager has getInstance and getInAppHelper, both one-line delegates to getInAppController. For the cache, getFeatureManager holds the real lazy, synchronized construction keyed by instanceId, and getCampaignCache merely forwards to it. The campaign evaluator calls getInstance(sdkInstance).getScheduledCampaigns() in three places: the two log messages in getEligibleCampaignFromList and getAllEligibleCampaignsFromList, and the excludeScheduledDelayed filter. AppOpenHandler also uses getInstance, the display manager uses getInAppHelper, and NudgeCacheManager and HtmlInAppView use getFeatureManager. The behaviour is identical on every path. Only the names differ, and they hide that the object is shared.

I'll keep the target names that match the return types: getInAppController, and getCampaignCache. I'll move the body into getCampaignCache as an internal function rather than keep getFeatureManager, because "feature manager" doesn't describe a CampaignCache. Then I delete the three aliases and update every caller, which in this file means switching the three evaluator sites to getInAppController. Since the aliases were pure delegation, the per-instance lookup and scheduled-campaign filtering behave exactly as before. The compiler will catch any caller I miss once the aliases are gone, but I should still search for remaining uses in tests or other modules. Any tests on excludeScheduledDelayed that mock InAppManager.getInstance will need their stubs retargeted. A useful check is that a campaign scheduled through the controller is still filtered out.